Slot lists in SlotsContextTypeAdapter are built with the opaque helpers qj.a_2.r_2 and qj.a_2.q_2. Nobody can tell from those names what they do, and other adapters use a different opaque package. The list handling should go through one shared, readable set of adapter helpers so every adapter wires lists the same way.

Right now the constructor takes the BaseRecord adapter from the Gson instance and wraps it in qj.a_2.r_2, passing a fresh qj.a_2.q_2 as the second argument. By how it is used, r_2 is probably a list adapter built over an element adapter, and q_2 probably makes the backing collection. The names say none of this. Sibling adapters call the same kind of thing through Ai.a_2 or an imported a_2, so the codebase has several ways to spell one operation. I'm switching to CommonAdapters.ListAdapter with CommonAdapters.ArrayListFactory, which other adapters are moving to as well. I'm not writing a local list adapter here, because that would repeat the same problem.

The order of assignment has to stay as it is. slotAdapter must be set before slotListAdapter is built from it, as the existing comment notes, or the list adapter gets null. I also need to import adapters.CommonAdapters. A test should round-trip a Section carrying several slots and an empty slot list, and check that the elements still go through the BaseRecord adapter and the result is a mutable list.